The repeat prescription overview screen still injects its analytics dependency as AnalyticsTracker from the old eventstracker package. It should use AppEventsManager from the analytics tracking module, as the sibling list and confirmation fragments do. That way the whole repeat prescription flow depends on one consistent tracking type.

Right now RepeatPrescriptionsOverviewFragment imports com.ixlenor.components.managers.eventstracker.AnalyticsTracker and declares its Hilt-injected appEventsManager field with that type. The list and confirmation fragments in the same feature are moving to shop.shop_apotheke.com.ixlenor.analytics.tracking.AppEventsManager. Leaving the overview on the old type would split the flow across two tracking abstractions and probably keep a dependency on a module that is being phased out.

The smallest fix is to swap the import and the field type and keep the field name appEventsManager. Any call sites or the delegate that receives the field then keep compiling as long as AppEventsManager offers the same methods. I still need to check that it does, and that a Hilt binding for AppEventsManager exists in the graph. A test or a build should confirm that the fragment injects cleanly and that overview screen events still go out through the new manager.